The programme screen for an event misbehaves in several ways. The per-day programme is always fetched for one fixed event, whatever event the user opened. A failed download can make the screen re-show an earlier response as if it were fresh. An empty list with surrounding whitespace does not show the "No Events" message. Each reload stacks another tap handler on the agenda list, so one tap can open several screens. A result arriving after the user has left can crash the app. The screen should load the chosen event's programme and behave correctly on failure, reload and navigation.

The fragment runs two download tasks that share a `result` field. In both, the background step reads the body into `result`, but if anything throws, the catch block only logs. So `result` keeps whatever it held before: null, or the body of an earlier request. onPostExecute then parses that stale text as if this request had returned it. I will set `result` to null in both catch blocks. Stale data is worse than no data, and null is already the case the post-execute code has to handle. The `st` logging line already allows for null. I still need to check that the parsing further down, starting from `workstation = result`, copes with null and does not just throw.

The empty-list check is `"[]".equalsIgnoreCase(result)`. That does not fail on null, but a body like "[]\n", which the line-by-line reader can produce, never matches. So no "No Events" snackbar or toast appears. I will trim `result` before comparing and guard against null explicitly, which also makes the intent clear. The related fragments get the same trimmed comparison, so the empty-list handling stays consistent across screens.

The per-day request builds its URL with `event_id=6` hard-coded, so every event shows event 6's programme. The fragment already holds the chosen event in `Dat`, and I will use that. The name is unclear, so I should confirm it really carries the event id and is set before this task runs. Otherwise the request goes out with a null id.

For the agenda list, every successful per-day load calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. Switching days several times leaves several listeners attached, so one tap opens the detail screen more than once. I could attach the listener once in onCreateView. But the handler closes over the freshly loaded list and adapter, so keeping it next to the load is simpler. I will store it in a field, `agendaListener`, and remove the previous one before adding the new one. `removeOnItemTouchListener` with null on the first load should be harmless, but that is worth confirming. The event list fragment needs the same treatment for its upcoming listener.

Both onPostExecute methods also touch the UI and call `getActivity()`. If the user leaves before the download finishes, this can crash, so each will return early when `getActivity()` is null. A test should check four things. A failed request after a successful one must not re-render the old data. A whitespace-padded "[]" must show the empty message. The request must carry the selected event's id. After several day switches, one tap must trigger exactly one navigation.